When a customer is chatting with a shopping guider and taps the guider's info, there is no way to get from there to that guider's posts. The chat should be able to open a page showing the guider's posts for their store, titled with the guider's nickname and showing their alias and business name. It must also work when the caller is not an activity, since the chat may start it from a non-activity context.

The navigator class already collects static helpers that build intents for product, promotion and live-show screens, for example startLivePreview, which just delegates to startLiveShowDetail. Nothing in it opens the guider-posts screen, so the chat would have to build that intent itself. A new NewGuiderTalkingActivity is being added. It reads its store id, nickname, alias and business name from extras under public constants and falls back to "导购动态" for the title when the nick is empty. So I am adding an openGuiderTalking helper next to the others. It takes the guider id, store id, nick, alias and business name and puts each one under the activity's own EXTRA_ constants, so the keys cannot drift between caller and screen.

The chat side may not always have an activity context, so I take an explicit newTask boolean and add FLAG_ACTIVITY_NEW_TASK only when it is set. Always adding the flag would change back-stack behaviour for callers that do have an activity. Inferring it from the context type would hide the choice from the caller. The guider id is passed along even though the activity currently reads only the store id for loading. A test should check that each extra lands under the right key, and that the flag is present only when newTask is true.